The purchase screen's backgrounds and sheets still drive their spring animations through the shared `common` helpers, while the other purchase-screen code already uses the `app.purchase` versions. This leaves two spring-animation APIs side by side for the same screen, and the way of starting a spring and waiting for it to settle differs from file to file. Move the locked-state background onto the same spring helpers as its siblings, so the whole purchase flow behaves and reads the same way.

Today the locked background imports `ViewSpringAnimation`, `awaitSpringCompletion` and `setSpringParams` from `common`. It starts each spring by calling `animateTo` with a target. The logo slides back from one material24 dimension below its resting place and fades in. After fixed delays of 600, 800 and 1000 ms the title, description and article fade in. Only the article spring is awaited. On teardown the background fades to 0 and is awaited before calling super. The unlocked background and the sheet are being moved onto the `app.purchase` versions. There, setting `value` starts the spring and `awaitCompletion` suspends until it settles, so the locked background should follow.

I swap the three imports to `app.purchase` and turn each `animateTo(x)` into `value = x`. I replace `awaitSpringCompletion` with `awaitCompletion`. `ViewProperty` and `getDimensionRes` still come from `common`, so those imports stay. The ordering has to stay exactly as it is. The delays only stagger start times, and the article fade is still the only one awaited on entry. Teardown still awaits the background fade before super runs, so the parent never cuts it short. I need to check that assigning `value` in `app.purchase` really starts a spring toward that target. I also need to check that `awaitCompletion` returns when a spring is already at rest, so teardown doesn't hang.

The sheet and unlocked background are being aligned in the same pass. A test should check that entry completes only after the article alpha reaches 1. It should also check that destroy doesn't call super until the background alpha has settled at 0.